The bind logic in SolvoFenViewHolder2 calls the parsed learning item `content2`. The name says nothing about what the value is, and it sits right next to the raw `content` it comes from. Anyone reading the image, provider, source, duration and click handling has to keep in mind which of the two is the typed SolvoFen. The local should have a name that says it is the SolvoFen. The screen must look and behave exactly as it does now. This is part of a wider cleanup of meaningless numbered local names across the view holders.

The view holder takes `mTransaction.content!!`, which is untyped. It sends that through Gson and JSONObject and parses the result back into a SolvoFen. The result is stored in a local called `content2`. Everything after that reads from this local. Its image decides which of the two layouts shows and then feeds `loadImage`. Its name fills `tv_name`. Its provider and source set the provider text and avatar. Its `duration_expire` picks the duration text over the transaction dates. The click listener also passes it into `onLearningClick`.

The trouble is only the name. `content2` reads like a second copy of `content`, when it is really the typed object the whole bind depends on. The nearby comment has to explain that the round-trip is how the code "reads it as a SolvoFen". The code should say that on its own. Other files in this cleanup have the same habit: `imageView2`, `drawable1`, `finalColorSet3`, `layoutManager2`, `yearTH2`. Each is getting a name that describes its role, so this file should follow suit.

I'm naming the local `solvoFen`, after its type. Another option is to rename `content` instead, for example to `rawContent`, and keep something content-like for the parsed value. But `content` comes straight from `mTransaction.content` and already reads correctly, so renaming it doesn't help. A name like `learningItem` would match `onLearningClick`, but the comments and the class call this thing a SolvoFen, so the type name is the most direct choice. I'm leaving the Gson/JSONObject round-trip alone. Rewriting the parse could change how fields are deserialized, and that is outside a pure rename.

Every use has to move over together: the `isNullOrEmptyImage` check, the `loadImage` call, `tv_name`, the provider condition, the `provider!!.name` and `provider!!.image` reads, the source check and its text, the `duration_expire` condition and the `secondsToDays` argument, and the click lambda. Missing one would not compile, since `content2` would no longer exist. So the compiler catches any omission.

Behaviour has to stay the same, and I want to confirm that. The `!!` assertions on `content` and on `provider` stay where they are. The `provider != null` guard stays. The source check with `isNotEmpty()` and the `duration_expire != 0` test are unchanged. The lambda still captures the value parsed during this bind, so a recycled holder never passes an older item to the click. The new name must not clash with anything in scope. The class is `SolvoFenViewHolder2`, not `solvoFen`, and I don't expect a member with that name, though I'll check the class body before settling on it.

There is no new logic to test, so the goal is only to confirm nothing shifted. Any existing bind tests should pass unchanged. If I add a check, it should pin down the observable results. With an image, `tipe_ppl_container` is VISIBLE and `layoutSolvoFenIcon` is GONE. When the provider feature is off but a source exists, the source text shows and the bundled cover image loads. A duration of 604800 seconds renders as 7 days of learning period. A click delivers the parsed SolvoFen and the transaction to the listener.